Sharing from the VIP purchase screen breaks for someone who has just registered. At that point a login token is stored but the user's details are not yet. Tapping a share tile, including "复制链接", then fails instead of sharing. The share link should still be produced, just without the user id, and the id should be added once the details exist. This matters because new users commonly share right after signing up.

In AppShareDialog.onItemClick, whenever the "token存储" string is non-empty, the code reads the "用户/宝贝信息" object from SpUtil and appends "&id=" plus detailBean.getUserId() to videoMediaId. Right after registration the token is present but that object has probably not been written yet, so getObject gives null and the dereference throws. That kills the share and the copy-link path before position 5 is ever reached. The smallest correct fix is a null check on detailBean: skip the id when it is null, and keep the token condition as it is. I don't want to move the id lookup elsewhere or treat a missing bean as "not logged in". The token still decides the login state, and the bean being absent is just a timing gap. I'll also update the comment so it says the id needs the stored details too.

The existing VipTest case stores a user with id "u8" before starting VIPActivity, so it never hits the null path. I'll rework it to start BuyVIPActivity with no user stored. The test should first confirm the WeChat tile toasts "未安装微信" and then "分享成功" once the package is installed and permissions are granted. Tile 5 should toast "复制成功" and put the link ending in "mediaId=" with no id on the clipboard. Then I store the user and copy again, and expect "&id=u8" to be appended.